When the user picks a menu route that needs a permission which is not granted, such as recording from the mic, the editor screen correctly stays. Its options menu, though, stops responding: it no longer shows or hides items such as OK as the user edits.

In MainFragment, the navigation code clears optionsMenu after a route from the menu is handled. The comment there says findMenuItem then returns null until onCreateOptionsMenu runs again. That is fine when the app really moves to another destination. When the route is refused because RECORD_AUDIO is missing, the fragment stays on screen and onCreateOptionsMenu probably does not run again. The editor keeps working, but any later code that looks up menu items to change their visibility gets null, so the menu no longer tracks the edits.

I only want to drop the reference once the screen has been left. I check nav.currentDestination and clear optionsMenu only when its id is no longer R.id.destination_main. I choose this over requesting a menu rebuild, because it keeps the current menu object, and that object is still the right one. The test loads the editor without the permission and navigates from the menu with R.id.from_mic. It idles the looper and asserts that the editor is still the current fragment. Then it performs an edit, action_show_voice_markers, and asserts that findMenuItem(R.id.action_ok) returns an item that is visible.